The sign-in and registration screens cannot show anything the server sends in its "login_info" response. That includes the notices shown before signing in, the privacy page link, the phone number and WhatsApp text for registration, the default referral code, the registration and reset message templates, the ways a registration code can be sent, and the app's logo. The app config has nowhere to keep these values. They should be kept across launches so the sign-in screens can read them before any user is signed in.

Today the app config reads everything from `serverConfig()`, which is a JSON object it gets through `getJSONObject`/`optJSONArray` (for example the chat tabs and the category lookups). It also has a `prefs` store. The "login_info" data arrives before sign-in and has a different shape, so it probably isn't part of that config object. I will store each value as a string in `prefs` instead. The sign-in values share a "login_" key prefix, handled by two private helpers, so they stay grouped and can't collide with other keys. The notices are kept whole as a JSON string under "notifications". Most values go in through one setter and come out through a getter with a different name, for example `setRegisterPhone` with `getVerificationNumber` and `setPrivacyUrl` with `getTermsUrl`. It is unclear why the names differ. I need to check that each setter and getter pair reads and writes the same key.

Every value except the verification methods defaults to "" when it is missing. The verification methods are the one structured value. `setMethods` turns a null array into "[]". `getVerificationMethods` treats an empty string as "[]" and returns an empty `JSONArray` when the stored text is malformed, so callers never get an exception. The logo first uses "logo_url" from the server config and falls back to a stored "login_logo_url" pref. I still need to find what writes that pref. The reset template is written but has no reader here, so its user still needs a look.

Elsewhere, the handler for the "login_info" response has to call these setters, and the sign-in screens have to read the values back. Tests should cover a round trip for each pair, "" and an empty array as defaults, a null methods array stored as "[]", malformed methods text giving an empty array, and the logo URL preferring the server config over the stored fallback.